The transaction history screen (RiwayatTPTransaksi) does not build. It imports its database helpers from a package the project no longer uses, and it calls methods on Picasso, DrawerLayout, ActionBarDrawerToggle, ActionBar, MerchantHelper and the sync helper under short names those classes do not provide. The screen should compile against the current helper package and the real library methods. It should then behave as intended: the drawer closes after a menu choice, the action bar shows the custom layout and background, and a broken profile photo falls back to the default image. Sibling menu screens are being fixed the same way.

Right now the activity imports DataSyncHelper and DatabaseHelper from a database package, but the shared helpers live under jd, which is where TagihanMF, TagihanMenu and MiniPosMenu are being pointed too. Several calls also use names that the library classes do not have. DrawerLayout gets d(8388611) and h(), the toggle gets i(), and the ActionBar gets z(false), x(1 << 4) and s(...). Picasso's request builder gets c(R.drawable.image_ppc). Where those one-letter names came from is unclear, but none of them resolve, so the file cannot compile. It also calls MerchantHelper.getDatabaseValue, and the sibling screens are moving to getDatabaseString for the same keys, so that helper name probably no longer exists.

The fix is to map each broken call to the public method it clearly means, based on its arguments and where it sits. A single gravity argument on DrawerLayout after starting another activity is closeDrawer. The argument-less drawer call is closeDrawers. The call right after setDrawerListener(toggle) is syncState. On the ActionBar, the boolean false before setCustomView is setDisplayShowTitleEnabled, the int flag after setCustomView is setDisplayOptions, and the drawable argument is setBackgroundDrawable. The five reads of nama, hp, pin, nama_toko and alamat_toko become getDatabaseString. appHelper.init() becomes open(), which is probably the sync helper's way of preparing its database before mDBHelper.getReadableDatabase() runs on the next line. I still need to check DataSyncHelper in jd to confirm that open() is the right entry point and that it takes no arguments.

The Picasso call needs a real choice. c() could map to placeholder or to error. TagihanMenu uses placeholder for its profile image. Here, though, the load goes through MerchantHelper.replaceBaseUrl inside a try block, and the point is to show image_ppc when the remote photo cannot be fetched. So I am using error(R.drawable.image_ppc), which keeps the default avatar when the load fails. I considered adding both placeholder and error, but that would change what the user sees while the image loads, and this task is only about getting the screen to build.

I will keep the literal 8388611 and 1 << 4 exactly as they are. 8388611 is probably Gravity.START. The sibling screens write GravityCompat.START, but swapping constants here adds nothing to this fix. 1 << 4 is probably the show-custom flag, which matches the custom view being set just before it. The deprecated setDrawerListener and getDrawable(int) calls stay as they are too, since they still compile. The logout branch and the final dl.closeDrawer on the freshly looked-up DrawerLayout keep their current flow. Only the method name changes, so closing the drawer twice stays harmless.

Other screens are getting the same treatment. TagihanMF also renames handleErrorArray and handleErrorObject to showJsonErrorArray and showJsonMessage. This file calls neither, so nothing changes for it there. I should search the rest of this activity for any other one-letter library calls the compiler still rejects, and make sure no other file in the project still imports from the old database package.

To test this, the first check is that the module compiles with this file included. Beyond that, a UI test should open the screen and pick a drawer entry such as nav_transaksi. It should confirm the drawer closes and the activity finishes. Picking one of the nav_solrilin entries should start PurchaseActivity with the right purchase_view extra and close all drawers. Another test should check that the action bar hides the title and shows the my_action_bar view. A test with an unreachable sl_foto URL should show image_ppc in the profile ImageView. Finally, seeding the local database with nama and hp values should make them appear in the nav header text views.